The statics wizard test starts the panel's analysis in two places, once for the first project and again after switching to another project. Each time it spells out the same block: a background future that calls runAnalysis on the Swing event thread and wraps any checked exception in a runtime one. The duplication makes the test harder to read and easy to let drift apart. The test should start both analyses the same way, stated once, with its behaviour unchanged.

Right now the test builds the analysis future inline twice. Both copies call CompletableFuture.runAsync with a lambda that runs SwingUtilities.invokeAndWait(() -> panel.runAnalysis()) and rethrows any exception as a RuntimeException. The work has to run off the test thread because runAnalysis opens a modal WizardDialog, and invokeAndWait would block until it closes. The test then gets hold of the dialog through Modal.await(WizardDialog.class) and drives it: it fills the first step's inputField for the first run and clicks cancelButton for the second. The only difference between the two copies is which variable they are assigned to.

I want a single static helper that takes the ProjectPanel and returns the CompletableFuture<Void>, called in both places. I considered a field-level lambda, and also folding the Modal.await call into the helper. I'm leaving the await out on purpose. The two call sites do different things with the wizard, so the helper should only start the analysis and leave the wizard for the test to drive. A short comment on the helper will say that.

Behaviour has to stay exactly the same. The second call must still use the panel after setProject(other), and since the helper reads the panel at call time, it will. Exceptions from the analysis still come out through again.get(). No production code changes. The test's assertions and the InfoDialog cleanup stay as they are, so they keep pinning the outcome: both analyses complete, one through the filled wizard and one through the cancelled wizard.